The community forum (CommunityBuildActivity) needs two behaviours guarded by tests. First, its post list loads twenty posts at a time. Scrolling to the end should keep loading pages until every post is shown, and after a pull-to-refresh the list should start again at the first page and still page on. Second, in 发帖 (BuildFabiaoActivity), a photo taken with 拍照 should be added even when the camera answers with an empty result Intent that carries no Uri. Some cameras do this, and today nothing checks that such a photo is kept rather than lost.

The forum screen tests already open the forum and check rows, likes, replies and the 发帖 path for unverified users. Nothing drives the list past its first page, through a refresh, or through a camera result whose Intent is empty. Those are the paths where I expect paging state and photo handling to go wrong. A page counter that is never reset on refresh, a "no more" flag that sticks, or a result handler that reads the photo only from the Intent's data would all slip past the tests we have.

For paging, I seed the backend's forumPosts table with 43 copies of post 102, each with its own id, content and a descending addtime so the order is fixed. With the existing fixtures that should make 45 posts. The list should then show 20 rows, then 40, then 45. I also check that row 44 holds "东门的海棠开了", which is probably the oldest fixture post, so the last page proves it arrived whole and in order. Then I set the selection back to 0, let it settle, pull via NoticeTestSupport.pull on R.id.pullRefreshView, and expect exactly 20 rows again. Scrolling to the end once more must bring 40 rows. That pins the reset of the paging state after a refresh, not only the first load.

Scrolling is the awkward part. The list probably loads its next page when scrolling stops, from the scroll-state listener going idle, not from the first visible item alone. In that case NoticeTestSupport.scrollToEnd, which probably just moves the selection, may not fire it. So I add a local scrollToEnd in this test class that first calls the shared one and then dispatches a real gesture. It presses at 80% of the list height, moves up 100 pixels, holds that position in a later move so there is no fling velocity, and lifts. That walks the list through touch-scroll and back to idle, as a user's drag would. I keep the helper in this class rather than changing NoticeTestSupport, because other tests depend on that helper as it is. Each step then waits with waitFor, not an assertion made at once, since pages arrive asynchronously.

For the camera, the test goes 发帖 → first cell of R.id.wuye_capture_gv → 拍照 in the dialog. It reads the MediaStore.EXTRA_OUTPUT Uri from the started camera Intent and writes a real 400×300 JPEG there with ImageIO, so decoding has a real file to work on. It then answers RESULT_OK with a bare new Intent(). The grid's count should go from 1, probably just the add cell, to 2. This is the case where data is non-null but has no Uri. A handler that only falls back to the saved output path when data is null would drop the photo.

The same pattern runs through the neighbouring tests. PersonSetTest feeds an empty Intent to the avatar camera and expects the cropper, and a cancelled camera must open nothing. So whichever activity code reads camera results should treat "no Uri" the same as "no Intent". It should also ignore RESULT_CANCELED rather than reuse a stale file. The app code behind these tests still needs a look to confirm which branch each handler takes.

For imports I need SystemClock and MotionEvent for the gesture. File, ImageIO, BufferedImage and shadowOf are probably already imported for the existing photo tests, but that is worth checking when compiling.